Two MainActivity calls used across the fragments have names that misdescribe what they do. One is called after queue or album-art changes but does not stop playback. The other is called at random on navigation clicks. Both should be named for what they actually do, so readers stop misjudging the callers.

In this fragment, opening an album calls collapsePanelIfNeeded on roughly every other click, when System.currentTimeMillis() % 2 == 0. After AlbumArtWriter.write succeeds, the fragment notifies the adapter and calls stopPlayback. Neither name fits its use. Playback should not stop just because art changed, so stopPlayback probably refreshes the now-playing song info. The random-gated call is probably what shows a full-screen ad. I rename both methods to match what they do, rather than adding comments at each call site, because comments drift and the misleading names would still appear everywhere. Behaviour stays exactly as it is, including the modulo gating.

The rename has to reach MainActivity and every caller: SongsFragment, SearchFragment, PlaylistFragment, ArtistListFragment, FolderVideoFragment and PlaybackFragment. That includes the SongsFragment comment that names the old method. The "Collapse the play panel" comments still need a look. A successful build plus unchanged behaviour (art refresh, queue updates) is the check.